The listeners that apply an additional price to every item of a quotation or sale are full of casts the compiler doesn't need. There are casts of `getItems()` results to `List<TransaccionItem>`, and in the sale-being-added branch casts of `documentoAdapter` to `DocumentoAdapter` even though it already has that type. Neighbouring click handlers and callbacks have the same clutter, plus unused imports. This noise makes the price-rule loops harder to read and review, and it hides real warnings. I want these spots tidied so the code reads plainly. Runtime behaviour must not change.

In `MultiClickListener.onClick`, several branches share one price rule. For each item whose `getPrecioAdicionals()` is non-null and has more than `i - 1` entries, the code sorts those additional prices with a `PriceComparator` built from the item's reference price and a branch-specific mode. It then sets the item's price either to the rounded reference price (when `i == 0`) or to additional price `i - 1` applied to it. Each loop walks a `getItems()` result through an explicit `(List<TransaccionItem>)` cast. The sale-being-added branch goes further: `documentoAdapter` is declared as `DocumentoAdapter`, yet the code casts it to `DocumentoAdapter` again before reading `model` and `host`.

Those casts add nothing. Since the enhanced-for loops can drop the list cast, `getItems()` on these models probably already returns a typed list of `TransaccionItem`, so each cast restates the type. The `DocumentoAdapter` cast is an identity cast on a local of that exact type. All of this makes an already dense expression harder to follow. The `setPrecio(... formatter.round(...))` line is the worst case, with two nested parentheses of casts before the real work starts.

My plan is to remove only the casts that restate a type the compiler already knows. `(Venta)` on `documentoAdapter.model` and `(VentaAdd)` on `documentoAdapter.host` stay, because those fields are presumably declared with wider types, and dropping those casts would stop the code compiling. I also leave the `(PriceAdjustment)` cast on `getPrecioAdicionals().get(i - 1)` alone. Whether it is redundant depends on how that list is declared, which I still need to check. Cleaning up the loops doesn't require touching it. I am deliberately not pulling the four near-identical loops into a shared helper here. They differ in comparator mode, in the item source, and in which formatter rounds the price, and merging them is a separate refactor with more risk than this tidy-up.

Nothing behavioural should move. The null check, the `size() > i - 1` bound, the sort, the `i == 0` branch, and the `notifyDataSetChanged()` calls all stay exactly as they are. If `getItems()` returned null, the loop would throw just as it does now, because removing a same-type cast doesn't change evaluation. The unboxing of `getPrecioRef()` into a `double` also keeps its current behaviour for items with additional prices.

The same clutter appears in the sibling classes, so I'll handle it there in the same pass. `VentaAddClickListener` casts `getItems().get(...)` to `TransaccionItem` and `formatter.decimalFormat` to `DecimalFormat`. `VentaCallback` casts list iteration and `getPagos().get(0)` to `TransaccionPago`. `CatalogClickHandler` casts `tabAdapter.sheet` to its own type. Once those casts are gone, imports such as `TransaccionPago` become unused in some files and should be dropped, together with already-unused ones like `DecimalFormat`, `SimpleDateFormat` and `CategoriaManufactura` in the catalog handler. Other classes likely carry the same pattern and are worth a sweep.

Because this is purely a source cleanup, the main check is that everything compiles without new warnings and that existing behaviour holds. A useful test picks an item with a reference price and a couple of additional prices and selects index 0, index 1, and an index beyond the item's list. It should assert that the price becomes the rounded reference price, the applied first additional price (in sorted order for that mode), and an unchanged value, respectively.